In the status notification code, the title is built into a temporary string and then copied into `title` on a separate line. This indirection adds nothing and makes the block harder to read. The cleanup should assign the title directly and leave the displayed notification exactly as it is.

Right now the block builds `lvlStr` from a conditional on `o.has("prof")`. When "prof" is present it uses `status_title_prof` with name, prof and xpPct. Otherwise it uses `status_title_level` with name, lvl and xpPct. After a blank line it assigns `title = lvlStr`. The local name suggests a level string even when the title is profession-based, which is mildly misleading, and it is used only once.

I'll assign the ternary's result straight to `title` and drop the local and the blank line. The existing comment about "prof" taking precedence stays directly above it, where it still describes the logic. Nothing else in the block changes: the `text` line with hp and mana and the XP-bar handling after it stay as they are. This is purely structural, so no test needs to change. Any existing check that the title uses the prof format when "prof" is set, and the level format otherwise, should still pass.